The banner preview test only proves that the pager has two pages, that the second one is selected, and that submitting returns the selected path. It feeds in made-up paths such as /sdcard/a.jpg that point at no real files, so nothing checks that the shown page actually displays a picture. A broken image-loading step would still pass. The test should use real image files and confirm that the visible page holds a decoded picture from its bean's file. It should also still confirm that the submit button hands back that bean's path.

Right now bannerPreviewPagesThePicturesAndHandsBackTheShownOne builds two GalleryBean entries from fixed strings under /sdcard. It starts CirclePreviewBannerActivity with them, checks that the PictureChildViewPager adapter count is 2 and that the current item is 1, then clicks btnSubmit. Last, it expects RESULT_OK with "file_path" equal to "/sdcard/b.jpg". Those files don't exist under Robolectric, so any decode of them fails quietly. The test only covers the paging and result logic, not whether a page ever gets an image.

I'll write real images to the application's cache directory. For each name, a.png and b.png, I create an 8×8 ARGB_8888 Bitmap and compress it as PNG into a FileOutputStream inside try-with-resources, so the stream closes before the activity reads the file. Then I set each bean's URI to file.getPath(). Writing to getCacheDir() keeps the files inside the test app's sandbox with no storage-permission setup, which /sdcard would need. Because the file operations can throw IOException, the method signature needs throws Exception.

To find the shown page's image I plan to use pager.findViewWithTag(pictures.get(1)). That relies on the adapter tagging each page's ImageView with its GalleryBean, which I still need to confirm in the adapter before I trust the lookup. If the tag is set on a wrapping layout and not on the ImageView itself, the cast fails and I'll have to adjust. I cast the result to ImageView, take its drawable as a BitmapDrawable, and assert that getBitmap() is not null. This assumes decoding happens synchronously in the adapter. If the activity loads images on a background thread, I'd have to idle the looper first. That also needs checking.

The result assertion changes to compare against pictures.get(1).getUri() instead of a literal, because the path now depends on the cache directory. The other assertions stay as they are: page count 2, current item 1, and RESULT_OK. New imports are needed for assertNotNull, Bitmap, BitmapDrawable, ImageView, File and FileOutputStream. No production code changes.